The adapters that load product images use unclear names for the local image path: `simuleImagePath` in the order and missing-item adapters, and `mediaDir` in the product adapter. The names should say plainly what the value holds, and be the same in each adapter, so the image-loading logic is easier to read and maintain.

In the order item adapter, the path built from `Paths.PROTOCOL_IMAGE_TEMPLATE` with the product is held in `simuleImagePath`. It is the value used when a downloaded copy exists or the device is offline; otherwise the remote `urlImage` is used. The name's meaning is unclear, and the product adapter calls the same kind of value `mediaDir`, although it is a single image path, not a directory. Readers have to work out that these are the same thing. I'm renaming it to `imagePath` in all three adapters and leaving the logic alone.

The local is used only inside the try block, once in the declaration and once in the ternary, so the rename is purely mechanical. It changes no behaviour: the same source is chosen and Picasso still falls back to img_not_found. No new test is needed beyond confirming the build compiles. Other files probably use similar names, and they may still need a look.